The date square offers sorting by newest and by distance, but nothing checks sorting by the venue's average (the figure attached to each date's Dianping shop). The square should reorder dates by that average, and a second tap on the same button should reverse the order. Opening a date should then show the date now at the top. This needs an end-to-end check so it cannot silently break.

The square test sets up three dates through the support helper `addDate`. That helper posts only a fixed set of fields: type, location, isbuy, needsex, lampnum, datetime, latitude and longitude. A test therefore has no way to give a date a `dianpingid`, so an average-based sort has nothing to work on. I don't want a second overload just for one field. Instead I'll add trailing name/value varargs that get appended to the fixed parameters, so every existing caller keeps working unchanged. The three dates get venues 1002 (near), 1003 (far) and 1001 (close). Where the per-venue averages come from still needs a look, probably fixture data keyed by those ids. Their ordering is not simply by id.

In the test I tap the average button twice. The first tap expects near, close, far. That happens to match the distance order, so the second tap is the real proof: it must flip to far, close, near. Because far now sits at position 0, the item-click check has to expect `far` instead of `near`. The returned id of the near date is no longer needed. Opening the detail screen and the add button both keep their current checks.